When saving a team pick fails, for example because the device is offline, the player still shows at the station, because the pick is displayed before the save begins. The user is never told that the save failed. The error is also not logged in any useful form. A failed save should tell the user that the pick was not saved and should record the actual error, so a pick that later vanishes is not a surprise.

In PlayerPickResultListener, the pick is shown through showPlayerAtStation before the save to the database starts, so the station label updates whatever the outcome. The error consumer of the save, accept(Object), ignores its argument. It calls Logger.error() with nothing and returns, so a failed write is both silent and undiagnosable. I'll have accept pass the error object to Logger.error and show a toast using a new string resource, pick_not_saved, with the fragment's activity as context. I'm not rolling back the optimistic display: users see their choice at once, and the message explains the mismatch. I'll also update the comments on the early display and on accept so they describe the error path truthfully. The new string resource has to exist in the app's resources.

For the test, ActivitySmallTeamSelectTest already reopens the activity and waits for the stations to load. After that I'll take the first fragment from the support fragment manager as a PositionsFragment. I'll build a PlayerPickResultListener on it and feed accept a DatabaseException("offline"), which is a realistic failure value. Then I'll assert that the latest toast text, read via ShadowToast, equals the activity's pick_not_saved string. This pins down that the error path reaches the user, not merely that it doesn't crash. The test then continues with the existing tap-up and finishing checks.